In the MCQ creation screen, choosing a question type (single choice or multiple choice) in the type dialog updates the stored type, but the option list keeps behaving as it did when it was first built. The option list should follow the type the user picks. Separately, saving an edited question whose id has no match in the stored list should not misbehave. Both issues make authoring questions unreliable.

Right now `CreatingMCQsAdapter` gets its single-choice flag, `questionType == QuestionAnswerType.SINGLECHOICE`, only when it is constructed during setup, and the comment there says so. In `showDialog`, the click handler sets `questionType` to `SINGLECHOICE` or `MULTIPLECHOICE` and then dismisses, so the RecyclerView keeps the old flag. I could add a setter on the adapter and call notifyDataSetChanged. Instead I'll build a new `CreatingMCQsAdapter` from the same `optionList` with the new flag and attach it to `R.id.recyclerView` before `dismiss()`. That reuses the existing constructor and leaves the adapter class alone. Because the option list is shared, options the user has already entered should survive. Whatever selection state the adapter holds internally is probably reset, which seems fine after a type change. I'll also update the setup comment to match.

In the save path, `existing` comes from `firstOrNull`, so it can be null when no stored question shares the id. It then goes straight into `QuestionRemovalPredicate`. I'll guard the `removeIf` call with a null check. Tests should cover switching type after options exist, checking that the adapter's flag changes and the options remain, and saving a question whose id matches nothing in `questionList`.